The image-loading code passes raw numeric string resource IDs, such as 2131821017 and 2131821442, to getString and showMessageResource. These literals tell a reader nothing about which message appears. They also break silently once resource IDs are regenerated. The code should refer to the error and close-button strings by their named resources.

Today, when an image fails to load, ImageLoadTarget marks the ImageFeedItem state as 1. It shows a message on the holder's feedbackView through showMessageResource(2131821017, true) and sets the image view to GONE. The dialog-style constructor passes context.getString(2131821442) as the third argument, which is probably the close-button label. These integers only work while the generated resource table keeps the same numbering. Any resource change can shift them, and the code would then show the wrong text or crash with no compile error. I'll import com.pelrano.memedroid.R and use R.string.error_image_load and R.string.dialog_button_close, so the compiler checks the IDs.

Behaviour should not change, because the named constants must resolve to the same strings. The same literals recur elsewhere. MediaTaskHandler uses 2131821017 and BackgroundTask uses 2131821442, along with other IDs in other classes. These sites should move to the same names together so no stray literal is left behind. A test should check that the failure path shows the image-load error message and that the dialog gets the close label.